The comments on the test rendering helpers are wordier than they need to be and say the same thing twice: the note on `render` and the doc on `View.paywallNodes` both describe the returned texts and images with dp bounds. The comments should be tightened, with no change in behaviour.

Today `render` gets an activity from `startedActivity()` and finds its `android.R.id.content` view. It composes the given content there and returns `contentView.paywallNodes()`. The comment above it explains three things. The activity is started. Its window insets stop at the content view, so the insets the content dispatches stand. The result is texts and images with bounds in dp. `paywallNodes` carries its own KDoc, which repeats that last point. It takes the first child and recurses into it until it reaches a `RootForTest`.

I am rewording the `render` comment to keep the insets explanation without the clumsy phrasing. Calling the activity "started" is redundant next to `startedActivity()`. I am dropping the `paywallNodes` KDoc because it repeats what the `render` comment already says about the return value. Nothing else about the functions changes: they keep the same signatures, the same `internal` visibility and the same traversal. So there are no edge cases to handle and no new test to write. The existing tests that call `render` only need to keep passing.